The invoice code still reads like receipt code. In the invoice update screen, and in the invoice methods of the database adapter, cursors, column-index variables and parameters are named after receipts ("receiptid", "receivedfrom", "cursorSavedReceiptInfo"), along with a misspelled "recepitno" and an unclear "usermaster_count". The number-formatting helper's result is called "invoiceNo" even in the receipt screens. Anyone reading or changing invoice handling has to translate these names in their head, and the adapter even carries a comment warning about the mismatch. Names should say what they hold, and no behaviour should change.

Right now UpdateInvoices loads a saved invoice through dbAdapter.getInvoiceinfo(Receipt_No) into a cursor called cursorSavedReceiptInfo. It resolves each column index once before the loop and copies every row's values into the activity's string fields, so the last row wins. The index for the invoiceid column is held in "receiptid", and the index for invoicepaidby is held in "receivedfrom". On save, and again on generate, it parses strReceiptNo into "recepitno" and passes it to UpdateInvoice. On the generate path the adapter instance is called "usermaster_count", a name that says nothing about what it is. In DBAdapter, both UpdateInvoice overloads and getInvoiceinfo take a parameter named receiptid but match on DB_INVOICEID. The docblock says so outright, which is a sign the name is the problem.

There is no functional bug here. The cause is naming carried over from the receipt side, and the fix is to rename. In UpdateInvoices, cursorSavedReceiptInfo becomes cursorSavedInvoiceInfo, which matches SavedInvoice. The index variables become invoiceid and payableby, recepitno becomes invoiceid, and usermaster_count becomes dbAdapter. The DBAdapter parameters become invoiceid and payableby, and I rewrite the docblock and the inline comment to match instead of keeping the warning. In SavedInvoice, gen_invoice becomes generated, since it is a column index and not a flag or an activity. The formatting helper's local invoiceNo becomes formattedNo in all four screens, because in the receipt screens it formats receipt numbers. On the receipt side, recepitno becomes receiptid.

I could also rename the activity fields themselves: strReceivedFrom, strReceiptNo, receiptNo, Receipt_No, and the ReceiptNumberFormat method. I am leaving those alone for now. They are shared with code I would have to trace through intents, other methods and possibly other screens, so the change would stop being purely local. The existing comments that refer to receiptNo and Receipt_No stay accurate because those names are not changing. One consequence is that payableby now feeds strReceivedFrom, which still reads oddly, but it is the same value going to the same place.

The new local dbAdapter on the generate path needs a check. The save branch and getData already use a dbAdapter, so I need to confirm whether that is a field or a local in the same method. If it is a field, the new local simply shadows it inside that block. If it is a local in a scope that encloses the generate case, say inside the same switch without braces, declaring it again will not compile. Either way, close() at the end of that branch has to call the same instance that openDataBase() and UpdateInvoice were called on. The rename keeps all three on the one name. The same care applies to invoiceid in the save and generate branches. Both are block-local, but I should make sure neither collides with the column-index variable of the same name, which lives in the other method.

Nothing else should move. The ContentValues keys, the where clause built from DB_INVOICEID, the column order in getInvoiceinfo, and the "N" and "Y" generated flags all stay as they are. The formatting helper's thresholds and the empty string it returns outside its ranges also stay the same; I am only renaming the variable, not revisiting that logic. Callers pass arguments by position, so renaming parameters in DBAdapter affects no call site. Still, I should search the rest of the project for other callers of UpdateInvoice and getInvoiceinfo, in case one relies on a comment I am rewriting.

Tests should pin down that behaviour is identical. Loading an invoice by id should fill the same fields with the same values. Saving and generating should update exactly the row whose invoiceid equals the parsed strReceiptNo, with invoicepaidby taking the payable-by text and invoicepaidbyoption taking paidby. The formatter should return the same strings for values at and around each of its boundaries, including zero and the upper limit. Beyond that, a clean compile is the main check, especially for the dbAdapter scope question.